In BlueKnifeEntity's block-hit handling, the local vector that sets the knife's resting point is named `motion`. It is not the knife's motion; it is a fixed 0.18-block offset that moves the anchor back off the hit surface. Rename it so the name says what it does, with no change in behaviour.

Today, when a blue knife hits a block, the code takes the hit position. It normalizes the current velocity, scales it to 0.18, and stores the result in `motion`. Then it subtracts that vector from the hit position to get stickX, stickY and stickZ. After that it sets the entity's position there and zeroes its velocity. The comment already explains that this is a pull-back so the knife rests just outside the surface. The name `motion` contradicts the comment and invites a reader to treat it as the entity's velocity.

I'll rename it to `pullBack`, matching the comment. The arithmetic stays exactly as it is: same normalization, same 0.18 scale, same subtraction. GreenKnifeEntity has the same pattern with lockX/Y/Z, so I'll rename it there too for consistency. Nothing else needs to change. Any test only needs to confirm that the stick position is unchanged after a block hit.